When editing a user, choosing a value from the Status menu does not change the status. Instead the choice is handled as if a gender had been picked. The Status selection should update the user's status and leave the gender untouched, so that saving sends the chosen status.

MenuItemSelectAction serves two menus, and `kind` decides which one. Kind 0 stores the value itself, removes the "gender" error and closes the menu. Every other kind, which here means the status menu, calls `viewModel.onGenderSelected(value)` before closing. So picking "Inactive" from Status is fed into the gender path. The status never changes, and the gender is probably overwritten with a status string. The fix is to route the default branch to `onStatusChanged` and keep closing the menu the same way. I also need to correct the class comment and the inline comment, which currently describe a gender-only handler. I am not adding a separate kind check, because the switch only has the two cases.

The end-to-end update test should pin this down. It edits a user, picks Status then Inactive, and saves. The stored status should become "inactive" and the gender should stay "male", both in lower case as the update sends them.